RevealAnimator only works with our own Revealable interface. The views that need a circular reveal are moving to Material Components' circular-reveal widgets, such as CircularRevealFrameLayout, so today they cannot be passed to createRevealAnimator. I want createRevealAnimator to accept a Material CircularRevealWidget directly and to drive that widget's reveal state the same way it does now. Throwing when no reveal info has been set should still happen.

Right now createRevealAnimator takes a Revealable. It builds an ObjectAnimator from Revealable.RevealProperty.REVEAL_INFO, Revealable.RevealEvaluator.EVALUATOR and a new Revealable.RevealInfo. This animator runs on every API level and moves the stored reveal state toward the end center and radius. On Lollipop and later the method also reads getRevealInfo(), throws IllegalStateException when that is null, casts the object to a View and adds the platform circular reveal. Material's CircularRevealWidget already provides the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, a RevealInfo with center and radius, and getRevealInfo. Changing the parameter type is therefore simpler than writing an adapter around Revealable. The cast to View still holds for real widgets like CircularRevealFrameLayout. The Revealable comments will be out of date afterwards, and any callers that still pass Revealable will need a look.

A Robolectric test should use a CircularRevealFrameLayout attached to an Activity. It should assert that the call throws when no RevealInfo has been set. Then it sets RevealInfo(5, 5, 0) and builds the animator toward (8, 9, 40). It should check that the result is an AnimatorSet with two child animations. Finally it pushes the first child to fraction 1 and asserts that centerX becomes 8, which shows the reveal-info animator really drives the widget's state.